On the single-page login screen, the "auto login" checkbox has no lasting effect. The user can tick it and log in successfully, but the choice is never remembered. After a successful login, the checkbox state should be persisted so the next launch can honour it.

In LoginSinglePageActivity's login callback, a successful result only clears the loading state and calls showPostLogin(). The state of cb_auto_login is read nowhere on that path, so the preference is lost as soon as the screen goes away. The fix belongs on the success branch, because saving auto-login after a failed attempt would make little sense. I'll fetch the current LoginSettings from LoginManager, set auto-login from cb_auto_login.isChecked(), and write it back with saveSettings. Changing only that one field of the existing settings object keeps any other stored settings intact.

I'm placing the save after showPostLogin(). That is probably fine if showPostLogin doesn't finish the activity synchronously in a way that detaches the checkbox, but it's worth a check. A test should cover three cases: a successful login with the box checked stores true, a successful login unchecked stores false, and a failed login leaves the stored setting unchanged.